The DBFlow model adapters, including DataTotalAdapter, are hard to read. They extend a class called `f` and pass around types named `g`, `i` and `j`, imported from `com.raizlabs.android.dbflow.g` packages. From the signatures alone you cannot tell which parameter is a prepared statement, a cursor or a database handle.

I want every adapter to refer to these library types by their real names: the model adapter base class, the database statement, the database wrapper and the cursor. The binding, loading and existence-check behavior must stay exactly as it is. Reviewers need to check column pairings against the signatures, and today that is harder than it should be.

DataTotalAdapter extends `f` and imports `g`, `i` and `j` from `com.raizlabs.android.dbflow.g.b`. Every binder takes a `g`. `loadFromCursor` and its override take a `j`, and `exists` takes an `i`. Other imports in the same file already use readable DBFlow names, such as `DatabaseDefinition`, `AutoIncrementModelSaver`, `SQLite` and `Property`. The one-letter names stand out, and they make the methods hard to follow. The comments in this class put the important invariants in statement positions: `_id` at 1 with values at 2 to 14, and id again at 15 for the update's WHERE. So a reader needs to know at a glance that the first parameter is a statement.

The fix is to import `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `ModelAdapter` from their `structure` and `structure.database` packages. Then I swap them into every signature and the `extends` clause. `ModelAdapter` stays in raw form, as `f` was, so the override signatures keep taking `Object` and casting to `DataTotal`.

I deliberately leave the method names alone. The overrides `d`, `b` and `a` on the adapter, and the calls `databaseStatement.b(...)`, `cursor.a(...)` and `SQLite.b().a(...).c(wrapper)`, keep their current names. Those names are whatever the superclass and the library types declare. Renaming them here would stop the `@Override` methods from overriding anything, or would call methods that do not exist. Renaming only the types is the part that can be done locally without touching behavior. Wrapping the library in a facade would also fix readability, but it is far more code for no behavioral gain.

The overloads need care. There are three `a` overrides: `(statement, Object, int)`, `(statement, Object)` and `(cursor, Object)`. There are also two `d` overrides, one taking a statement and one taking `(Object, wrapper)`. They are told apart purely by parameter types. Each old letter has to map to exactly one new name: `g` to `DatabaseStatement`, `j` to `FlowCursor`, `i` to `DatabaseWrapper`. Otherwise an override silently lands on the wrong overload or fails to compile. `@Override` on each one is my check. If the new names do not match what `ModelAdapter` declares, the build breaks instead of the behavior drifting.

This cannot be done in one file. SkuDetailAdapter, NumberGroupAdapter and IgnoreNumberAdapter use the same letters, and probably other adapters do too. They all need the same substitution so the project compiles against one consistent set of names. NumberGroupAdapter and IgnoreNumberAdapter spell out `com.raizlabs.android.dbflow.g.f` in their `extends` clause, so they get an import of `ModelAdapter` instead. I still need to confirm that the classes under the new names are what the library actually provides, and that nothing else in the project still imports the old letters.

To pin this down, the main check is that everything compiles with all overrides intact. Behavior should be covered too, since none of it should move:
- a DataTotal inserted with an explicit id and then loaded through the cursor loader comes back with identical fields, including roaming as 1 or 0;
- an update binds id at both 1 and 15;
- `exists` returns false without querying when id is non-null and zero or less;
- `exists` still runs the `_id` lookup for a null or positive id.